The splash/advertising screen's one-second countdown timer keeps running after the screen is closed by other means, such as the user backing out or the system destroying it. It should stop when the screen goes away, so it no longer ticks against a dead activity or opens the main screen unexpectedly.

Right now SwAdvertisingActivity builds an anonymous Timer and calls schedule(task, Date(), 1000), so the first tick fires at once and then every second. The Timer isn't stored anywhere. The skip button's click handler cancels the task before it calls finish(), but that is the only path that stops anything. If the activity is destroyed some other way, through back navigation, a configuration change, or the system reclaiming it, the timer thread keeps firing. It probably touches the views or starts the main screen from a finished activity, and it holds a reference to the activity, which leaks it.

I'll keep the Timer in a nullable field, swTimer, and override onDestroy to cancel it and null it out before super.onDestroy(). Cancelling the whole Timer, and not only the task, also ends its background thread. The skip path stays as it is. A test should destroy the activity mid-countdown and check that no further ticks run and the main screen isn't launched.